The drawer adapter's field for the checked city index is misspelled as "Posion", which makes the code harder to read and search. It should be renamed to the correct spelling, and behaviour must not change: the check mark still appears on the same city, and setCurrentPositionChecked keeps its name and signature.

In WeatherDrawerAdapter, the private int mCurrentCheckedPosion holds the index of the checked city. setCurrentPositionChecked writes it. The child bind logic compares position - 1 against it, because city children start at adapter position 1 under the parent at 0. The matching row's mCityChecked is made visible and every other row's is made invisible. The only problem is the typo in the field name. The public setter is already spelled correctly, so I keep its name and only rename the private field to mCurrentCheckedPosition.

The field is private, so it should have no references outside this class. I'll still search the project for the old spelling, in case reflection or a stray comment uses it. Inside the class, the declaration, the comparison in the bind method and the assignment in the setter all have to change together, or it won't compile. The comparison itself stays exactly as it is. An existing test, if there is one, should still pass: after setCurrentPositionChecked(n), only the child at adapter position n + 1 shows the check mark.